The "In-App Notice Broadcast" title on the cloud screen's broadcast card asks for a text colour, `Color.e`, that is not a usable colour. The screen cannot build or draw that heading. It should show in white, like the other headings on these cloud and publish screens.

`CloudScreenLambda` handles two cases: kind 0 draws the top app bar action, and any other kind draws the broadcast card. In the card, the title Text passes `Color.e` as its colour, and `e` is not a standard Compose `Color` constant. The same unclear `Color.e` appears in the push-target and publish-panel headers, and there I am switching those to `Color.White` too. "Publish App Update" already uses `Color.White` with Bold, so white matches the existing headings rather than a new theme token.

I also add the `androidx.compose.ui.text.font.g` import, the same one the publish panel takes. `FontWeight.g` is still unclear and needs a separate look. The push-target header is going to Bold, which suggests where this ends up. Nothing else in the card changes: the 14.sp size, the weighted Column and the kind switch stay as they are. A test should check that the card compiles and that its title renders in white at 14.sp.